Several Robolectric test classes each define their own private helper that puts a finger down on a view at a point, with one naming it tap and another inlining it. The copies should be consolidated into one shared test helper so that touch simulation stays consistent and lives in one place.

Right now ModesTest ends with a private static touch(View, float, float). It reads SystemClock.uptimeMillis() and dispatches a MotionEvent ACTION_DOWN at (x, y). SmartLightActivityTest and LocalDevicesActivityTest carry the same method. LightColorFragmentTest has it under the name tap, and BelrifenPhotoActivityTest inlines the same two lines in touchDisc. TestSupport already holds shared helpers like waitFor, so it is the natural home. I'll move the method there as a public static touch and static-import it everywhere. That is simpler than building a base test class, which would force an inheritance chain on unrelated tests.

In ModesTest I delete the private copy and drop the SystemClock and MotionEvent imports, which nothing else in the file probably uses. The View import stays because other code still uses it. Callers keep the same signature, so ModesTest's call sites stay as they are. The tap callers get renamed to touch. Behaviour is identical: only a down event, no up. No new test is needed. The existing tests passing unchanged is the check.